The contact model has no way to record that a contact comes from the work (enterprise) profile, so callers cannot treat such contacts differently. Code in the same package also needs to read and set a contact's name and to rebuild a contact from a Parcel.

Today ContactInfo carries plain public fields such as flagged, priority and starred, plus a private lookupKey. setLookupKey also calls updateNameIsNumber. Nothing marks a contact as an enterprise contact. The Parcel constructor is private, so only the class itself can build an instance from a Parcel. I'll add the enterprise marker as another public boolean next to starred, defaulting to false, so it matches the existing fields rather than sitting behind accessors. I'll widen the Parcel constructor to package-private so same-package code, such as a subclass or helper, can reuse it without exposing it publicly.

I'll also add getName and setName for the name field. setName only assigns the field and does not call updateNameIsNumber. That stays tied to the lookup key, as it is in setLookupKey. I still need to check whether writeToParcel and the Parcel constructor should carry the new flag. Otherwise it probably resets to false after a round trip. Tests should pin down that the flag defaults to false, that setName and getName round-trip, and what a Parcel round trip keeps.